When the minimum price string is non-empty but is not a valid number (for example a placeholder or some other text from the server), the price display code crashes. It should instead skip the formatted yuan price for such values, so one bad price field cannot take down the screen.

In this PriceUtil branch, once the priceInfo case does not apply, the code only checks that minPrice is not empty. It then passes the string straight to new BigDecimal(minPrice) to strip trailing zeros and append it after rmbSymbol. Any non-empty string that BigDecimal cannot parse throws NumberFormatException, and since the exception is not caught here, rendering fails.

I am adding a small private static helper that attempts new BigDecimal(s) and returns false on NumberFormatException. The branch is then guarded by both the emptiness check and this check. I prefer this to wrapping the whole block in a try/catch because a failed check falls through to whatever comes next in the chain, the same as an empty value already does, and no partial formatting is left behind. Blank strings, text, and values like "1,000" are treated as invalid. Valid inputs such as "12.50" keep the same path and produce the same output. Tests should check that a non-numeric minPrice does not throw and does not take this branch, and that a numeric minPrice still renders as before.